Some local variable names in SplashActivity are terse or unclear. Examples are the reflected method held in `m` and the background view held in `imgg`. They should say what they hold so the splash code is easier to read and maintain. Behaviour must not change.

In SplashActivity, the startup block looks up `currentActivityThread` on `android.app.ActivityThread` by reflection. It keeps the method in a one-letter `m`, invokes it with a null receiver, and sets `mHiddenApiWarningShown` on the result. Separately, `onLoadGuideFinish` posts a delayed runnable that finds `R.id.imgBg` into `imgg` and hides it. Neither name says what it holds. I'll rename them to `currentActivityThreadMethod` and `background`. Those names match the lookup string and the existing comment about hiding the background image.

This is a pure rename of locals. The reflection calls, the null receiver, the 500 ms delay and the GONE visibility stay as they are. No other code can reference these locals, so nothing else has to follow. The same cleanup probably goes elsewhere, for example PrivacyDialog's `listener1` and `listener2`. Tests don't need to change. A build plus a quick launch to confirm the background still hides is enough.